The phone code is full of bare numeric key codes, such as the default close key stored when a new phone is set up. Readers cannot tell which keys these are. They should read as named keys, with no change in behaviour or in saved phone data.

On the first right-click, ItemEyePhone writes a fresh NBT compound with owner, battery, apps, background and help. It also stores "close_key" as the bare integer 18. Nothing in this file says which key that is. The same pattern of raw codes (14, 28, 200, 208) runs through the text field, list and password screens. I want each one written as the matching LWJGL Keyboard constant. Here that is Keyboard.KEY_E, whose value is 18, so the stored value and existing saved phones stay identical. I am keeping the int in NBT rather than storing a key name, because other code probably reads "close_key" as a key code.

One thing to consider is that this item class also loads on the server. Keyboard.KEY_E is a static final int, so it should be inlined at compile time and not pull in LWJGL when the server runs. That still deserves a quick check on a dedicated server. A test should confirm that a newly set-up phone has close_key equal to 18, and that pressing E still closes the phone.